When I reset the only speaker from the advanced setup screen and the speaker reports that the reset failed, the loading dialog closes, but a few seconds later the app relaunches or closes itself anyway, as if the reset had gone through. A failed reset should just dismiss the loading dialog and leave me on the setup screen I was on. Otherwise a failure looks exactly like a success, and I lose my place in the app for no reason.

The full-screen loading dialog posts a timed task to its static `mHandler` from `onStart` when all speakers are being reset. That task later restarts the app. The comment in `onCreate` says that clearing the static handler in the dismiss listener makes later senders see null and skip. A runnable already posted to the handler is not removed by that. When the `RESTART_RESET_FAILED` message arrives, the handler only calls `mDialog.get().dismiss()`. The delayed relaunch task stays queued and fires later. That is why a failed reset of the only speaker still tears down the setup activity.

The fix belongs in the failure case itself. It should call `removeCallbacksAndMessages(null)` on the handler before dismissing, so the pending relaunch is dropped. I could try removing the callback in the dismiss listener instead. That would also cancel it on the success path, where the relaunch is wanted. So I keep it tied to the failure message and update the `onCreate` comment to say that only a failure message removes the posted runnable. Passing null also drops any other queued messages for that dialog. After a failure that seems right, though I should check that nothing else meaningful is probably queued at that point.

The test in SetupAdvancedTest should cover the whole flow. It opens advanced setup, picks reset for the single speaker, confirms, and waits for the `/setupcommand resetSpeakerMulti` request. Then it sends `RESTART_RESET_FAILED` the way HttpServerService would and advances the main looper by several seconds, enough to pass the delayed task. It then asserts that the loading dialog is not showing and that the setup activity is not finishing. For that it needs imports for Activity, Looper, Duration and the dialog class.